The badge logic in SelectionAdapter's bind is a nested if/else with three separate branches that all write n's background, two of them the same clearing call. It is hard to read and easy to get wrong when edited. It should become one clear condition with the exact same behavior.

Right now the bind checks showBadge and i > 0. Inside that, it computes whether the tree node is visible and enabled, then sets the background of holder.n to 2131231915 or clears it to 0. The outer else clears it too. So the rule is simply: the badge shows only when all four conditions hold, and every other case resets the background. Resetting matters because holders are recycled, so a stale badge must never survive a rebind. Having the clearing call in two places hides that rule.

I'll fold everything into a single short-circuited boolean and make one setBackgroundResource call with a ternary. Short-circuiting keeps the order, so isVisible and isEnabled are still only called when showBadge is on and i > 0. That holds whatever side effects those calls might have. A test should bind with each condition false in turn and check the background is 0. It should also check that all four true gives the badge resource, including rebinding a holder that had a badge to a position that shouldn't.